In RunProcessService, the inner ProcessRegister class has misleading names. Its fields and accessor call the registered callback a "source" and use parameter-style "i" prefixes. Readers confuse this callback with the event source used nearby. The class should name the callback clearly and follow the usual member naming, with no change in behaviour.

ProcessRegister holds a ProcessCallBackIF and a CATDialog. Its fields are named iSource and iDialog, which use the same "i" prefix as the constructor parameters. That is why the constructor needs this-qualified assignments. The accessor getSource() returns the callback. In the stop handler, oRefStop.getSource() means the event's origin (cast to RunPPRProcessControler), and right after it oRegister.getSource().endProcess(...) means the callback. Two "getSource" calls with different meanings in two lines is the confusion I want to remove.

I'll rename the fields to _callback and _dialog, the constructor parameter to iCallback, and getSource() to getCallback(). getContainer() keeps its name, since it already describes what it returns. I could add getCallback() and keep getSource() as a deprecated alias, but ProcessRegister is a package-private inner class. The caller I know of is the endProcess call in the stop handler, which I update. I still need to search the rest of the file for other getSource() uses on a ProcessRegister, so I don't break them. No new test is needed. The existing behaviour check is enough: when the process stops normally, endProcess is still called with END_OK and the controller's outputs.